When private-message notifications finish loading before the private-message tab has built its views, the loaded messages are thrown away. The tab then opens with an empty list and no "no data" view, and it stays that way until another fetch happens. The first successful result should show up as soon as the tab's views exist: in reversed order, with the no-data view when the result is empty.

In `MainMessagePrivateMessageFragment`, the listener for the notify-list result checks `mAdapter`. When it is null, it builds a fresh `MessageAdapter` over an empty `ArrayList<Notify>` and ignores `eventArgs.getNotifyList()`. It is also probably not the adapter the views end up using, because `initViews` creates its own. So a response that arrives before the fragment has views is lost. Only the non-null branch assigns the list, shows no-data when it is empty, and reverses it.

My fix is to hold the result in a `loaded` field when there is no adapter yet. Then I override `initViews`: after `super.initViews()` builds the adapter, I move `loaded` into `mAdapter.list` and clear the field. I call `showNoData()` if the list is empty, then `listAntitone()` and `notifyDataSetChanged()`, matching what the loaded-adapter path does. I chose this over building the adapter early in the callback, because that would duplicate view setup and could later be replaced by the one from `initViews`. With that, the `ViewHolderCreator` import is no longer used.

I still need to check that the base `initViews` always assigns `mAdapter` before my code runs. A test should deliver a success event before `initViews` and then assert that the adapter holds the reversed list. It should also check that an empty result shows no-data and that a second `initViews` does not reapply stale data.